The web screen binds to the browser's Custom Tabs service, but the connection handler still speaks a private, hand-written version of the Custom Tabs protocol: its own binder proxy, service wrapper, session holder and intent builder. The web fragment and page client now hold the shared session as the standard AndroidX browser session type, so the handler no longer fits them and can't be passed to the library's bind call. I want the handler to run on the AndroidX browser library, with unchanged behaviour: warm up, keep and prefetch the session, and open links in a Custom Tab.

Right now `CustomTabsConnection` implements a plain `ServiceConnection`. In `onServiceConnected` it throws an `IllegalStateException` if `context` was never assigned. It then wraps the binder itself, using the local interface when `queryLocalInterface` returns one and otherwise a `ServiceBinder` proxy, and feeds the result into a `ServiceConnector`. Kind 0 warms up by casting the service to `ServiceBinder` and catching `RemoteException`. It then stores a `SessionHolder` in `CustomTabsHolder.session` and sends `mayLaunchUrl` through the session's raw service and callback stub. Kind 1 reads an `E7` through the weak reference and stores the connector in it. It builds an `IntentBundle` with the private builder and starts the activity with the bundle's untyped intent and options.

The immediate problem is a type mismatch. `WebFragment` now creates a `Ref.ObjectRef<CustomTabsSession>` and passes it to `CustomTabsClient.bindCustomTabsService`, and `WebViewNavigator` takes the same reference. The library's bind call needs a `CustomTabsServiceConnection`, and the session needs to be a real `CustomTabsSession`. The in-house layer also has a latent fault. If the local interface is an in-process service that isn't a `ServiceBinder`, the warm-up cast throws `ClassCastException`, and that is not the `RemoteException` being caught.

So I'll extend `CustomTabsServiceConnection` and override `onCustomTabsServiceConnected(name, client)`. The base class already does the binder wrapping and the check for an application context, so the wrapping, the proxy and the connector all go away. I considered keeping the private classes and adapting between the two type families. That would only keep two parallel protocol implementations alive to reach the same service, so I'm not doing it. The kind-0 constructor takes the `Ref.ObjectRef<CustomTabsSession>` and writes `element` instead of `session`. The weak-reference design for kind 1 stays as it is.

Several API details shape the edges. `CustomTabsClient.warmup` takes a flags argument, and I pass 0. It handles `RemoteException` internally, so a `catch (RemoteException)` would no longer compile; I'll catch `RuntimeException` so a warm-up failure is still ignored. The same goes for `session.mayLaunchUrl(uri, bundle, null)`, where the null stands for the list of other likely URLs. The fixed prefetch URI stays. A null session is still stored and replaces any earlier one, and prefetch is skipped when it is null. In kind 1, a missing client still clears the session. `CustomTabsIntent.Builder` accepts a null session, so that path keeps working. The start options become `startAnimationBundle`, which may be null, and `startActivity` accepts that. The screen context is still cast to `Activity` afterwards, which throws for a non-activity context, as it does today.

Other code has to follow. `E7`'s fields `a` and `b` must become `CustomTabsSession` and `CustomTabsClient`, because kind 1 assigns the client to `b` and reads the session from `a`. `WebViewNavigator` moves to the same session reference and the standard intent builder. Once nothing references them, the private `customtabs`, `tabservice` and `intents` classes and `CustomTabsHolder` can probably be deleted. I still need to search for other users before removing them. The public `context` field looks unused now, so I should check whether anything still sets it.

A test should cover both kinds. For kind 0, use a mocked `CustomTabsClient`. After connection, the shared reference should hold whatever `newSession` returned, including null. `mayLaunchUrl` should be called with the fixed URI only when the session is non-null. A warm-up that throws must not stop the session from being created. For kind 1, the launched intent should carry the package from `Ct.j`, the screen's data URI and the session's extras. When the `E7` has already been collected, nothing should be launched.